When the Usbibus login request itself is refused, the service responds by asking for another token. Getting a token means logging in again, so a bad login keeps re-triggering logins instead of failing. A refused login should end the retry cycle at once and report the failure.

In UsbibusBaseService, the retry loop stops at once when the response is successful. Otherwise it calls requestAnotherToken with the response body, and if that returns true and intents is still below maxNumberOfIntents, it sends the same request again. Obtaining another token presumably sends a MiUVUsbibusLoginRequest through this same path. So when the request that failed is the login, asking for a token starts a new login, which can fail and ask again. The intents counter is local to each call, so it does not stop that nesting.

The smallest fix is to skip the token refresh whenever the request is a MiUVUsbibusLoginRequest. The loop then breaks and the failed response is returned. I prefer this to raising the limit or adding a reentrancy flag, because the rule is simply that a login never refreshes itself. Other requests still refresh and retry as before. A test should check that a refused login does not call requestAnotherToken and returns the failure, and that a refused ordinary request still refreshes and retries up to the limit.